When the recognition screen identifies a song, nothing records it. The identified history that the recognition overlay shows stays empty after a successful match. Each song that is found should be kept in that history, with the newest first, so that users can see what they recognised earlier.

The listening step in `lf` runs one capture through `captureSystemAudio`. It writes the outcome to `result` and then clears `listening`. It never touches the identified history. `ContextValues.fromContext` only reads "items_v1" from the "aether_recognize_history" preferences, and it reads it as plain strings, so nothing fills it. I want the writing to live in `ContextValues` as a `keep(context, song)` that puts a full song object (title, artist, album, released, and cover when there is one) in front of the earlier entries. `fromContext` then has to return `Song`s read from the same JSON.

In `lf`, I save only when the outcome is `SongFound`. Silent-room or failed captures must not add entries. I do the save after `result` is set and before `listening` is cleared. Stored data that cannot be parsed should read as empty and not throw. The recognition test should assert that the first kept song's title is "Copper Sky" after the match.